The onboarding test taps the "next" button by id alone. It would still pass if the button were hidden, not laid out, or carried the wrong label. It should act like a user: find a button that is actually laid out on screen and check that it reads the "next" text before tapping it.

Right now onboardingFinishesIntoMain gets button_next with findViewById and calls performClick. That only proves the view exists in the hierarchy. A button with zero size, a gone button, or one with the wrong label would still pass. The comment on P3 already says the last page is labelled "start", but nothing checks that the earlier pages say "next". The neighbouring tests are moving to PopcornTabsTest.laidOut on the window's decor view and asserting the visible label, so I'll do the same here rather than invent a separate visibility check.

I'll look the button up through laidOut on activity.getWindow().getDecorView() and cast it to Button. Then, before the first tap, I'll assert that its text equals R.string.onboarding_next. The rest of the loop stays as it is. The test should pin down two things: the button is really laid out, and the first page labels it from onboarding_next. The comment gets updated to say the other pages read "next".